Several failure and edge paths in the chat screen misbehave. Collecting messages can crash when the server returns an error instead of a normal result. One other request's failure path shows a toast but never refreshes the chat, so the screen can stay stale or stuck on a progress dialog. A failed video upload can crash or leave the progress dialog open. Group notifications from other groups rename or update the group chat that is open. After forwarding a single message, the screen still acts as if a forward is in progress. All of these should behave correctly.

In the message handler, the addCollectionMessage case hides the progress dialog and casts paramMessage.obj straight to InfoResult to show its description. When the request fails, the object is probably an ErrorException, so the cast throws. I check the type first and toast the InfoResult description or the ErrorException's getErrorMsg. The code after it, which leaves multi-select, still runs in both cases, as its comment intends.

The next case has the same unchecked cast in its else branch, and that branch does nothing after the toast. The success branch, at least in part, ends with onLoadMoreData(). So on failure the list is not refreshed, and the progress may never be hidden. I guard the cast the same way and then refresh the same way the success path appears to. For a group conversation I call msgLogic.getChatGroupInfo(toChatId), and I assume its response hides the progress later; that still needs a look. Otherwise I call hideProgress() and onLoadMoreData(). A test should send both an InfoResult and an ErrorException to both cases: no crash, the right toast, and the dialog closed or the data reloaded.

onUploadFileFailed touches the UI directly. The upload callback probably fires on a worker thread, so hideProgress and showToast can crash or do nothing there. I make failedContent final and post both calls with runOnUiThread. I could use the activity's Handler instead, but runOnUiThread is the smallest change, and the success path is left alone.

For MyGroupNotificationMessage, the current check is only that this conversation is a group. A rename, mute or kick notice for any other group then changes this screen. I add a check that toChatId equals the message's target id, calling equals on toChatId, which I assume is non-null in a group chat. A test should deliver a rename notice for another group and confirm the title stays the same.

Last, the branch that forwards a single message never clears isTranspond, like the multi-select path, which only toggles the selection mode. I set isTranspond to false after transpondSingleMessage() so later actions are not treated as part of a forward.